The sentinel 999999999, meaning "latest version", is hard-coded as a bare literal across many classes, including lookup-table loading in PossibleValueValidator. It is easy to mistype and hard to search for. All uses should share one named value so they cannot drift apart.

Today PossibleValueValidator loads a lookup table with ctx.getLkpMgr().getById(lkp_table_id, 999999999), which means "fetch the latest version". The same magic number appears in isLatest checks, in default version fields such as m_browsing_version and m_version_id, in SQL fragments comparing next-version columns, and in cache providers. Nothing ties these copies together, so a typo in one place would silently load or compare against the wrong version. I want every use to refer to a single constant in com.ibm.ccd.common.util.Const, MAX_VERSION, holding the same value.

I prefer one shared constant over a per-class field or a method on the lookup manager. The value crosses packages and also feeds into SQL strings. Keeping it a compile-time int keeps string concatenation and == comparisons unchanged. Here I only add the Const import and swap the argument. The catch and logging path is untouched. Other literal uses, including those in comments, still need a search. A test should confirm that the lookup still resolves the latest table version and that Const.MAX_VERSION equals 999999999.